The shared ChangeObserver's fallback case refers to a callback type and a null-check helper by unclear names (kk.a_2 with a g() method, lk.Intrinsics). Other callback classes use the standard Kotlin function and intrinsics types, so this case should match them and stay readable and consistent.

Today the default branch of ChangeObserver's switch covers every remaining type value. It casts target to kk.a_2, casts the emitted object to String without reading it, null-checks the loader through lk.Intrinsics, and then calls loader.g(). The callbacks that reach this branch are zero-argument lambdas. Neighbouring classes such as DismissListener, CurrentIntegrationAction and ViewModelStoreProvider are moving to Function0 and invoke(), and use kotlin.jvm.internal.Intrinsics. If this observer keeps the old type, it no longer matches what those callers hand it.

I am changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The default case casts to Function0 and calls invoke(), and the comment naming the target type is updated to match. The behaviour stays the same. The cast still throws if the target has a different type, the checkNotNullParameter call and its "$loader" message are unchanged, and the String payload is still ignored. Other users of kk.a_2 or its g() method probably need the same treatment, which still needs a look. For example, ViewModelStoreProvider and ViewModelFactoryProvider still call $ownerProducer.g(). A test should check that an unmatched type invokes the Function0 target exactly once.